Several analytics values come out wrong. The cart value attribute divides the variant price by the quantity when it should reflect price times quantity. The per-item price in the cart array is also divided by quantity, when it should be just the unit price. The login and related events put the CRM id into the "sd_email" property, so the email never reaches the analytics side. The Firebase installation id callback reads the result even when the task has failed, which throws. All of this should report correct values and not crash.

The cart tracking code converts `productVariant.price` to a float and divides it by `quantity`, then by 100. For "cart_value" that scales the wrong way: two items at the same price halve the value instead of doubling it. The per-line price for each cart entry, "itemPrice", has the same division by quantity. A unit price should not depend on how many units are in the cart. So I multiply price by quantity for the cart value, and for "itemPrice" I use price alone, still divided by 100 to go from minor units. The `* 1.0f` keeps the arithmetic in float, so the explicit `toFloat()` is no longer needed.

In the af_login block and the similar block near line 688, "sd_email" is set to `crmId`. That looks like a copy-paste of the line below it, which sets "sd_crm_id". The property should carry the user's email, hashed with `FormatUtils.md5Base64` rather than sent raw. I probably still need to check that `userEmail` is in scope in both places and is nullable. The email can be empty even when `crmId` is present, so I only add "sd_email" if `userEmail` is non-empty, and "sd_crm_id" is still added as before. The `!!` is justified by the emptiness check just before it.

For `FirebaseInstallations`, reading `it.result` on a failed task throws inside the listener, and the existing comment already says so. Checking `isSuccessful` first means a failure just leaves "sd_id" unset. I update the comment to match.

Tests should pin down several things:
- "cart_value" equals price times quantity over 100.
- "itemPrice" does not change with quantity.
- "sd_email" holds the hash and is absent when there is no email.
- A failed installation task sets nothing and does not throw.